Short UI sounds such as the "pingyi" slide effect and the "itdj" tap click are each played by separate copy-pasted code in several classes. Every copy builds its own player and releases it on completion. Sound playback should go through one shared path so behaviour stays consistent and can be fixed in one place.

In Inskill, a background loop runs four times with a 100 ms sleep between passes. Each pass calls MediaPlayer.create(context, R.raw.pingyi), attaches an OnCompletionListener that releases the player, and starts it. The same block appears in Skill (the slide loop and a touch listener), outlineMap and yijianchushou, differing only in context and resource. One detail applies to every copy: MediaPlayer.create can return null, and a null here would throw before start. Inskill catches the exception, which ends the loop early. I would rather handle that once than in four files.

I am routing every call site through a static Fun.playSound(context, resId). Fun is already the shared holder, since Fun.self is used as the context elsewhere. Each caller becomes a single line, and the MediaPlayer imports go away. The helper must keep the release-on-completion behaviour and guard against a null player. A test should check that the four-sound loop still plays all four times and that playSound does not throw when the player cannot be created.